After a saved search is removed from favourites by tapping the star and confirming, tapping the star again does not offer to save it again. It should ask for a name, just as it does for a search that was never saved, so the search can be re-saved.

On this screen, goFav opens a dialog. For a search that is already saved, that dialog offers removal, and button2 confirms it. After confirming, FavorisStorage's store is empty as expected. The screen itself probably still treats the search as saved, so the next tap shows the wrong dialog. The likely cause is that the removal path clears storage but never resets whatever state goFav checks.

I could update that state inside the confirm handler. I would prefer that goFav decide from the current store contents, because then the star cannot drift out of step with storage. The removal handler still needs a look to confirm which way fits. In SearchTest, right after the existing assertion that the store is empty, I will call goFav(null) again. The test should then check that the latest dialog contains the name field, editText1, which shows that the save dialog appeared rather than the remove dialog.